Null-check and equality helper calls go through a class named KotlinIntrinsics. It is imported from several unrelated packages: runtime, jvm and internal. ChartEntity uses the runtime one, and other classes use the others. None of these is the standard Kotlin runtime helper these classes are meant to rely on, so the code is inconsistent and depends on ad-hoc locations. ChartEntity and its sibling classes should use the standard kotlin.jvm.internal.Intrinsics helpers. Parameter null checks and field comparisons should behave exactly as they do now.

ChartEntity guards its constructor parameters name, tz and city with KotlinIntrinsics.checkNotNullParameter, imported from runtime. The copy helper, which derives newId, newUpdatedAt, newTextsJson, newTextsLang and newDirty from a bit mask, repeats the same three checks on the source entity's fields before building the new ChartEntity. equals compares the nullable and reference fields serverId, name, tz, city, textsJson and textsLang through KotlinIntrinsics.areEqual. Other classes do the same thing but import KotlinIntrinsics from runtime, jvm or internal. There is no single source for these helpers, and none of them is the one the Kotlin standard library ships.

The fix is to point everything at kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes, so in ChartEntity only the import and the qualifier change. The arguments and the parameter-name strings stay as they are. I could instead keep a local wrapper and redirect it, but that would keep three stray classes alive for no reason. Changing just the import to alias the old name isn't possible in Java, so every call site gets the new qualifier.

The meaning must not drift. areEqual has to stay null-safe, since serverId, textsJson and textsLang can be null and equals relies on null equalling null. checkNotNullParameter in the standard library throws a NullPointerException that names the parameter. Whether the old helpers threw the same exception type still needs a look; callers or tests that catch a specific type would notice a difference. The copy path's dirty handling, where a clear 32768 bit forces dirty to true, is untouched.

The same swap is needed in ReadyState, NotificationRescheduleReceiver, AstroUiState, CalendarViewModel, DateHeader, PersonalCalendarEvent and any remaining users, and the build must have the Kotlin stdlib on the classpath. Once nothing references the old KotlinIntrinsics classes, they can probably be deleted. Tests should pin down three things. A null name, tz or city passed to the ChartEntity constructor throws and names the parameter. equals treats two entities with null serverId and textsJson as equal and returns false when city differs. The copy helper still produces an equal entity apart from the fields selected by the mask.